The support-page test in PagesTest and the sign-in helper in AccountTest each start MainActivity by hand, switch its pager to the fourth page and dig that page's fragment view out of the fragment manager. If the Me tab's position or the way it is reached changes, both copies must be fixed in step. The steps to reach the Me tab should live in one shared place.

Right now supportPageOpensFromSettingsAndPicksOnePicture starts MainActivity with no intent, casts vp_main to NoSlidingViewPager, calls setCurrentItem(3), and taps lin_setting on the view of fragment index 3. signInWith in AccountTest does the same three steps and then taps btn_login. The index 3 is a hidden assumption in both places. I'll add a static meTab() to AccountTest that runs those steps and returns the Me tab's view. Both callers then tap their button on it. PagesTest already extends AccountTest, so it can call meTab() without an import. Its MainActivity and NoSlidingViewPager imports are no longer used, so they go.

The order of steps inside signInWith stays the same. The SPUtils flags are still set before meTab() starts the activity. The supportPage test calls signIn() first, as it does now. The behaviour doesn't change: the existing tests should pass as they are and still land on SettingActivity and then SupportActivity. No new test is needed.